On the registration screen, tapping the "go to login" link does nothing, so a user who finds their phone number is already registered cannot get to the login screen from there. It should open the login screen. The tests should also cover that link and the personal page's shipping-address entry.

In UserRig, the login TextView (tvlog, id rig_tvlogin) has no click listener. After the "用户名已存在！" toast, which is exactly when a user wants to log in instead, tapping it goes nowhere. I'm giving tvlog an OnClickListener that starts UserLog and finishes UserRig, so back doesn't return to a half-filled form. Elsewhere the screen uses an OnTouchListener through ButtonListener for visual feedback. A plain click listener is enough for a text link and can be driven with performClick in tests.

In AccountTest, the duplicate-user test clicks rig_tvlogin after the toast and the password check, then asserts that the next started activity is UserLog. I also want the personal page's common-address row, fmf_llchangyongshouhuodizhi, pinned to start Shouhuodizhi. I put that check before the name-editing focus steps so the next started activity is unambiguous.